The commentary screen and the movie list fetch their lists with tags named only `a_2.a` and `a_2.b`. A reader cannot tell which tag fetches the top movies and which fetches the recommendations. The tags need readable names so that it is plain which list each request asks for. The request behaviour must stay the same: page sizes, ordering and failure handling.

In CommentaryFragment, getTopData calls StkApi.getTagResourceList with a_2.a and a page of six. Only after that call succeeds does its callback trigger getOtherData, which asks for eight items with a_2.b. MovieListActivity pages through the a_2.b list, also eight at a time. The top list and the recommended list are separate tags. Nothing in the call sites tells you which field is which, and the class name a_2 says nothing either. It also clashes in spirit with the unrelated callback type k.b.d.a_2, and there are other a_2 classes elsewhere in the project.

Renaming the fields in place on a_2 would leave the class name opaque. I'll give the tag holder a descriptive class in d.a with MOVIE_TOP and MOVIE_RECOMMEND. The string values must be whatever a_2.a and a_2.b hold today, or the server returns different lists, so I need to check those values before I move them. Every import of d.a.a_2 has to switch over, including MovieListActivity, and any other callers still need a look. The callback type k.b.d.a_2 stays as it is. A test should pin down that each constant equals the old tag string, and that the top request still uses page size 6 and the recommend request page size 8.